GalleryScreenTest can get a view model tied to an earlier Robolectric test's Application, and so to that test's files folder. Its results then depend on which tests ran before it. Each test should start with view models built from its own Application.

Robolectric creates a new Application for every test. AndroidViewModelFactory, however, keeps the first instance it builds in a static `_instance` field, and that instance holds the first Application. So in GalleryScreenTest, which launches MainActivity through createAndroidComposeRule, the gallery view model can be handed a stale Application and read a stale files directory. CanvasScreenTest already works around this by clearing `_instance` through reflection inside its `open()` helper. HomeScreenTest and GalleryScreenTest probably face the same problem, because they launch the same activity.

I will move that reflection into one shared test helper, `resetViewModelFactory`, rather than copy it into each test class. CanvasScreenTest will call the helper in place of its inline code, and HomeScreenTest and GalleryScreenTest will each call it from a `@Before` method. One thing still needs a look: the compose rule may already create the activity, and with it the view model, before `@Before` runs. If so, clearing the field there would come too late. A test should pin down that the gallery lists files from the current test's own files folder.